Logging in BillingManager, and across the app, goes through a class referenced as d.a.a_2, whose method names (a, b, d, e) say nothing about log level. That makes the code hard to read and the severity of messages unclear. The billing connection and purchase-update messages should go through Timber like standard Android logging, at debug level, so they reach the same trees as the rest of the app's logs.

Today BillingManager imports d.a.a_2 and calls a_2.b with its TAG and a message in three places: when billing setup finishes, when the service disconnects, and when purchases update with a response code. These are routine diagnostics, not failures, so Timber.d is the right level. Other call sites in the app use the same a_2 methods for errors, as in the Rx observer onError handlers, and those move to Timber.e. So I cannot map a_2.b to a single Timber level everywhere. I have to choose the level at each call site from what it reports, and here that is debug.

The import changes to timber.log.Timber, and the three calls become Timber.d. Nothing about the billing flow itself changes: launchBillingFlow, the responseCode == 0 && purchases.size() == 1 success check, and the failure path stay as they are. The calls still pass TAG as the first argument. I need to check how Timber's d overloads treat that first string, since it may be taken as the message format rather than a tag.

Other files need the same swap, and CrashlyticsTree's base type now points at Timber, so the planted trees should probably keep receiving these messages. A test could plant a recording tree and check that onPurchasesUpdated logs at debug with the response code.